Rotating the device on the reservation change confirmation screen stacks a second confirmation form on top of the first. The screen can also stop responding to the presenter after it comes back. Each rotation should leave exactly one form, and the screen should keep working.

In onCreate the activity always builds a new ReservationUpdateConfirmFragment and adds it to fragment_container under the tag "UPDATE_CONFIRM_FRAGMENT". After a configuration change, the FragmentManager already restores the old fragment from saved state. The unconditional add therefore puts a second copy into the container. The fix is to run the transaction only when savedInstanceState is null and let the restored fragment stand. The same guard belongs in the sibling activities that follow the same pattern, such as the update, filter, waiting-room and room-service screens. I'd rather not replace the fragment each time, because that throws away restored state.

The activity also needs to re-attach itself to the presenter in onResume, probably because it gets detached on stop and never rejoins. Tests should rotate on each screen and assert that fragment_container has exactly one child.